Our click handlers call RxView through an unclear one-letter method, `RxView.b`, across many views, dialogs and activities. That name hides intent and ties us to an odd API surface. We want every click subscription to use RxBinding's standard, readable click-stream entry point, with each behaviour kept as it is.

In LuckyEventDialog, three click streams are wired through `RxView.b`: the back views on `recordRuleView` and `introView`, which call `handleBack()`, and `introView`'s `mGuideView`, which moves `mBinding.viewpager` to item 1. It is unclear what `b` stands for from the name. The same call appears throughout the project: back buttons, confirm buttons, root views. Every one of them treats it as a click observable. I'll switch each call to `RxView.clicks`, which is the documented RxBinding name for the same stream. I'll keep the `subscribe` lambdas exactly as they are, so no handler behaviour changes. I won't add throttling or any other operators here. That would be a separate decision.

The rename has to happen everywhere at once. Any leftover `RxView.b` would probably fail to build if the library exposes only `clicks`. So I need to search the whole project, not just this dialog. The `!!` on `introView`'s views stays as it is. A check should confirm that the build compiles and that tapping each back and guide view still fires the same action.